The upgrade code names the byte that leads every encrypted update packet `us`, which tells a reader nothing. The comments already call it the phase byte. Give it a name that says what it is in `setUpdate` and the helper that builds the packet data, so the code matches the comments. Behaviour must stay exactly the same.

Right now `setUpdate` takes a byte called `us` and passes it to `getAesData`. That helper makes a buffer one byte longer than the payload, puts that byte at index 0 and copies the payload in after it. The comment there says the layout is "the phase byte followed by the payload", so the value is the update phase and `us` is just an unclear name. I'll rename the parameter to `phase` in both methods and change every use inside them. Nothing else in the bodies changes: the nonce and IV are still drawn per packet, and the result still goes to `createUpdateAESPK` and onto the queue.

Parameter names are not part of the Java method signature, so callers of `setUpdate` need no edits. Only the two method bodies are affected. One thing I notice is that `getAesData` reads `data.length` before its null check, so a null payload would still fail. That is a separate problem and this rename doesn't touch it. A test should confirm the built buffer starts with the given phase value and then holds the payload bytes unchanged. That guards against the rename mixing up which argument goes where.